The area data page can crash with a null pointer when the "新房市场走势" trend title is updated just as the page is being closed. The title should still update whenever it can, and destroying the page mid-update should no longer crash the app.

Right now, when the response has a non-empty area market trend list, the chart-building code posts a runnable to tvTrendTitle. That runnable reads the field tvTrendTitle again when it runs, to call setText. The new comment I plan to add states that this field is cleared when the page is destroyed. So if the page goes away between post and execution, the lambda dereferences null. The post call itself can also hit null if the field is cleared first, and this change does not address that case. I capture the field into a local TextView and use the local both to post and inside the lambda. The view then stays reachable and only its text changes. Nothing else needs to change.

Another approach is a null check inside the lambda. That would still read a field that can change from another thread. It is also wordier and drops the update in a case where the view object itself is still fine. The local capture keeps one consistent reference.

This does not cover mResponse. The lambda still reads it, along with getNewHouseSignInfo, at run time, and that still needs a look. A test should pin down one case: null out tvTrendTitle after posting but before the runnable runs, and assert there is no crash and the captured view gets the city title.